LoginPhoneFragment does not compile against the current base-class and utility APIs. It overrides a layout-id method that TitledFragment no longer declares in that form, and it reports validation and status messages through a toast helper method that no longer matches. Other fragments are being moved onto the same TitledFragment, ToastUtil and EventBus setup. This one should build again. It should still show the same messages for empty or short phone numbers, an empty code, and a sent code, with no change in behaviour.

Right now the fragment overrides getLayoutId() and returns 0, and every user-facing message goes through ToastUtil.showResource with a string it has already resolved through getString. TitledFragment probably expects a title resource hook named getTitleResId() rather than a layout id. ToastUtil's method for a ready-made String is probably showMessage, which is what SendQuestionFragment now calls. Passing a resolved String to a method named "showResource" also reads oddly. So I'll rename the override to getTitleResId(), keep it returning 0 since this screen has no title, and switch each toast call to showMessage with the same string arguments.

I'm keeping the getString(...) calls rather than passing raw resource ids. That keeps the messages exactly as they are and avoids relying on an id-taking overload whose name I haven't confirmed. The validation logic stays the same. Empty input gives login_enter_phone. The number is built as "98" plus the input without its first character, and a length under 12 gives login_enter_phone_correctly. Any non-empty code is accepted. The success path still cancels sendCodeTask, shows login_code_send, and then shows the code step.

I'm also adding the EventBus and Subscribe imports so this file matches the other fragments being migrated. Nothing here subscribes yet, so they will be unused unless a handler moves in later. I still need to check that the title hook treats 0 as "no title" and doesn't try to resolve it. A useful test would enter a short number and an empty field, check which toast text appears, and confirm the countdown step still starts after a code is sent.